Several screens upload the liveness/face photo for identity checking by calling the repository's generic request method directly, passing the endpoint path, real name, ID card number, business type and Base64 image. The repository should offer clearly named verification entry points so the intent is readable at each call site, with unchanged behaviour.

Today InvitationSecondActivity, MyInvitationActivity and MemberInterestActivity each call AmountRepository's request with "business/verificationbiometrics/getBiologyKnow", the user's real name and ID card number, "AuthService" and the encoded photo. The method called at those call sites does not say that this is a biometric check. I plan to add two thin wrappers in AmountRepository, verifyBiometrics and verifyBiology. Both take the same parameters and forward them unchanged to request, so the callers only change which method they call. Why two names with identical bodies are wanted is unclear to me, but neither adds any behaviour. I am keeping the path as a caller argument rather than moving it into the repository, so nothing about the request itself changes.

In BindCardBll, uploadFaceResult delegates to submitAuthResult with the same five arguments. InvitationSecondActivity calls uploadFaceResult with three, so I still need to check whether a matching overload exists. A test should confirm that each wrapper passes the path, name, ID number, business type, image and callback through to request exactly as given.